Several account-screen tests each carry their own loop to find and tap a personal-centre row by its label. The copies behave differently when a label is missing or appears twice. Opening a row by its text should be one shared, consistent step across these tests.

In MyCouponTest, the coupon test reads the personal_list ListView from AccountTestSupport.centre(main). It advances a position counter until the adapter item equals "我的抢抢券", then calls AccountTestSupport.tapRow with that index. If the row is absent, the loop has no bound and ends in whatever exception the adapter throws, not a clear message. PostAddressTest, ContactsTest and DiscussTest have near-identical for-loops that keep scanning after a tap and silently tap nothing on a miss. ScoreMallTest keeps a static tapRow of its own that takes a string resource id and throws an AssertionError when no row matches.

I'll replace each copy with one call, SubscribeTestSupport.tapRow(main, text). It takes plain text, so both the literal Chinese labels and values from main.getString can be passed. The shared helper should tap the first match and fail loudly on a miss, as ScoreMallTest's version does. This test needs only the new import. Whatever follows the tap, such as AccountTestSupport.next and waiting for two coupons, stays as it is. The existing assertions remain the check that the right screen opened.